The soft body physics component no longer matches the APIs it depends on. The physics material is now read through its short fields `d`, `f` and `r`, as the bridge component and the editor's material widget already do. The polygon and line helpers it uses to lay out rim satellites have probably also been renamed. Soft body code should build against the current names. Satellites must still get one edge per vertex and boxes sized from the edge length. Their fixtures must take density, friction and restitution from the material, both when created and when refreshed, so soft bodies behave as before.

Right now the soft body component builds a polygon from the vertex array and asks it for its lines with `getLines()`. It then walks the vertices two floats at a time, taking one line per vertex, and builds a satellite body for each. In `satelite`, types 0 and unknown get a box whose half-extent along the edge is `line.b()*0.5F` scaled by `WORLD_TO_BOX`, with `rimHeight` as the other half-extent. Type 1 gets a circle. Each fixture copies `density`, `restitution` and `friction` from `mDefinitionMaterialPhysics`. The refresh loop later pushes those same three values onto every fixture of every non-null satellite.

The trouble is naming. The material class is being read through `d`, `f` and `r` elsewhere: the bridge component is switching over, and the new editor fixture widget uses them. So this component's references to `density`, `friction` and `restitution` no longer line up. The line and polygon helpers probably changed the same way. `getEdges()` replaces `getLines()`, and `getLength()` replaces the unclear `b()`. I want this file to use the current names so it builds and reads consistently with its siblings.

I could keep the old names alive with aliases or accessor methods on the material and geometry classes. That would leave two spellings of the same value and invite them to drift apart. The editor widget compares `material.d`, `f` and `r` against its last shown values to decide when to push changes to a body's fixtures. I would rather every consumer read exactly those fields. So I am just updating the call sites, and fixing the `satelite` Javadoc so it refers to `line.getLength()` rather than `b()`.

The behaviour has to stay identical, and a few things depend on that. The comment above the loop says one line is read per vertex, so `getEdges()` must still return at least as many entries as there are vertices. Otherwise `idxLine` runs off the end of the list, and I need to confirm the renamed method still guarantees that. `getLength()` must be the same quantity `b()` returned; if it is a different measure, every rim box changes size. The material mapping must be exact: `d` for density, `f` for friction, `r` for restitution. A swapped letter would still compile but give bouncy or frictionless rims. That is easy to get wrong in both the `FixtureDef` setup and the refresh loop. The bridge component already has the same field edits, and any other reader of the old names still needs a look.

A test should build a soft body from a known polygon and check several things. There should be one satellite per vertex. Each type 0 box should have a half-extent equal to half the edge length times `WORLD_TO_BOX`. Each satellite fixture's density, friction and restitution should equal the material's `d`, `f` and `r`. Then the test should change those three material values, run the refresh path, and check that every satellite fixture reflects the new values. Distinct values for each field would catch any mix-up.